The application tests are flaky when run together in one JVM. The device-id test assumes the Android id is always present and fails when the device reports none. The application expects the id to fall back to "unknown" in that case. The background-time test passes alone but can fail after other tests, because activities they started are still counted by the process-wide foreground tracking. The almanac tab test can also lose its tap when a previous test tapped too recently. These tests should pass reliably whatever order they run in.

The device-id test reads Settings.Secure.ANDROID_ID and hashes its bytes with MD5, expecting the upper-case hex result in the "deviceid" preference. When the environment returns no Android id, androidId is null and calling getBytes on it throws. The application probably hashes "unknown" in that case, so the test should build its expected value the same way: use "unknown" when the id is null, otherwise the id itself.

The background test builds an Activity, pauses and stops it, then checks that a time was recorded. ForegroundTracker is a single instance per process, reached through getInstance. Activities that earlier tests started and never stopped still leave its startedCount, started and resumed state set, so stopping this one activity does not make the app look backgrounded. I could add a reset method to the tracker, but that adds API only tests need. Instead the test uses reflection to set startedCount to 0 and started and resumed to false before it builds its activity. The reflection sets 0 when a field's type is int and false otherwise. If any of these fields is ever renamed, the test fails with NoSuchFieldException, which is loud enough.

The almanac tab test has a related problem. The page ignores a tap that comes within 800 ms of the previous one, from any test. So before clicking tv_record, that test sleeps 850 ms. After these changes the tests should pin down the hash fallback and show that one stopped activity marks the background transition and records a time at or after `before`.